When the server's response to an address change can't be parsed, for example because "Result" is missing or isn't a boolean, the address screen stays open and nothing happens. The user gets no sign that the update failed. A visible failure message is wanted here.

The response handler builds a JSONObject from the json string and calls getBoolean("Result"). On true it updates the address, and for the police screen (i==3) that goes through Police_Message.setAddress. getBoolean throws JSONException when the key is missing or not a boolean, and a malformed body throws from the constructor as well. The catch block only calls printStackTrace, so the user sees nothing and probably assumes the save went through.

The smallest fix is to call toast("修改失败") in the catch. That is the same failure wording the user would expect, and the screen still stays open so they can retry. I'm not changing how the false branch behaves, and it still needs a look for whether it already tells the user anything. I'll also update the comment above the parse to say that errors now show a toast. A test should feed in malformed JSON and JSON with no "Result" key, then check that the failure toast appears and that no address gets set.